A rewarded video shown without a listener, as the game's own ads are, never counts as finished, so no later ad, interstitial or video, ever appears. Separately, asking for a video offer before any video has loaded leaves the caller waiting forever instead of telling it there are no ads. Both should resolve cleanly.

Today showAdmobRewardVideo sets showingRewardedVideo before calling show and clears it only through the reward path, which goes to videoEventsListever. With no listener that flag probably stays set, so showAds refuses every later ad. The shown RewardedAd and interstitial also stay in their fields after use. I plan to take the rewarded ad out of its field, null the field, and attach a FullScreenContentCallback. On dismissal, if the video still counts as showing, it clears the flag and sends onSkipped to the listener, if any. The interstitial field gets nulled after show as well, before the next request. For the offer, showAdsForAdsObject ignores a false return from showAdmobRewardVideo. Starting mCheckerStartVideo in that case lets the existing checker wait for a load and probably report onNoAds when none comes. The rewarded show then resets that checker.

The test pins both paths down. It shows a rewarded video with an empty AdsEventsListener, then an interstitial, and checks that the interstitial count rises. Then it drops the AdsManager singleton so no video is loaded, asks for showVideoOffer, and waits for onNoAds.